Across the app's Robolectric tests, checks on what the app sent to the fake server read the recorded request's body or params directly. When the app never makes the expected call, the lookup comes back empty and the test dies with a bare NullPointerException. That says nothing about which endpoint was missing, so a regression in the request flow looks like a crash in the test itself. I want these checks to fail with a clear assertion that names the missing endpoint, consistently in every test class, without changing what any test verifies.

Each test class extends AppTest and talks to a fake server. `server.last(path)` returns the last recorded request for a path, with its `body` and `params`, or null if no such request arrived. The tests use it in two ways. One is as a condition, as in `await(() -> server.last("user/login") != null)` or the absence check `server.last("ddgl/queryOrderZfxx") == null` in BuyTest. The other is dereferencing it right away to inspect what was sent: `server.last("cpqshop/addGwcSpxx").body`, `server.last("cpqshop/queryKcgShops").params.get("ocDzbm")` and so on.

The second use is where things go wrong. Some checks are guarded by an await on the same path, but many are not. In BuyTest, `cpxx/querySjxxCpflDetails` is read straight after the detail screen opens. In LoginTest, `user/getYzm` is read after waiting only for the countdown view to appear. In AccountTest, `user/wjmmconfirm` is read after waiting for the next activity to start. If the app skips or renames such a request, the dereference throws a NullPointerException. The stack trace points into the test, not at the endpoint that never got called.

My plan is a small helper on AppTest, `sent(path)`. It looks up the last request for the path, fails with an assertion message naming the path if there is none, and otherwise returns the request so callers can keep using `.body` and `.params.get(...)` as before. Then I switch every dereferencing read to `sent(...)`. I am not changing `server.last` itself to throw. The null-returning form is exactly what the `await` conditions and the absence checks depend on, and making it throw would break both patterns. A separate name keeps "was it sent, and what was in it" apart from "has it been sent yet / was it not sent".

There are edge cases to watch. Where an await on the same path comes first, `sent` is redundant but harmless, and I still use it so the style is uniform. The await lines stay as they are, because they poll for the request to arrive. Using `sent` inside them would fail on the first poll instead of waiting. The `== null` assertions must keep `server.last`. In CircleTest the member list is queried twice, and the check on `page` is meant to read the second query after `calls("cpxx/queryQcYhxxs") == 2`. `sent` must therefore return the last request, like `server.last`, not the first. Assertions on body content keep their existing messages, for example `assertTrue(body, ...)`, so a failure still prints the payload.

This is mechanical but wide. BuyTest, LoginTest, AccountTest and CircleTest all have these reads, and other test classes built on AppTest probably do too. I will search the whole test tree for `server.last(` followed by `.body` or `.params` and convert each one. I will leave conditional uses alone. The helper belongs in AppTest so that every subclass gets it without imports.

For verification, the existing tests should pass unchanged, since the helper returns the same object the old code used. To confirm the new failure mode, I can briefly point one test at a path the app never calls. The failure should then be an AssertionError whose message contains that path, not a NullPointerException. That is the behaviour worth pinning down before I revert the probe.